In the card swipe words screen, the handlers that apply language settings are named backwards: the target language is applied by a function called "source" and the other way round. Behaviour is fine, but the names mislead anyone reading or changing this code, so they should describe what each one sets.

Right now `observeStates` feeds `languageSettings.targetFlow` into `applySourceLanguage`, which calls `adapter.setMeaningLang`. It feeds `sourceFlow` into `applyTargetLanguage`, which calls `adapter.setDescriptionLang`. So the wiring is correct, with target going to meaning and source going to description, but each function name says the opposite of the flow it receives. That is an easy trap for a later edit. Someone could "fix" the observers by swapping them and really flip the languages on the cards.

I could rename the functions to match their flows. That still leaves the reader to work out what "source" means on the adapter side. I'd rather name them after what they set, `applyMeaningLanguage` and `applyDescriptionLanguage`, so each name lines up with the adapter call it makes. This is a pure rename: the same flows go to the same adapter setters. Both functions are private, so only the two `NavHelper.observe` references need updating. There is nothing to test beyond confirming that meaning still follows the target language and description still follows the source language.